Several test classes each set up their own fake "other app on the phone" by hand. The homework camera test registers a camera activity inline, and the cloud-drive tests keep a private helper for the same job. The homework picker helper also drains the started-activity queue by hand. I want one shared way to fake an installed app, and less repeated plumbing, so these tests read alike and stay easy to maintain.

Today, `photoTakenWithThePickersCameraIsUploadedAndSent` builds a `ComponentName` for a made-up camera package. It adds that activity to the shadow package manager and attaches an `ACTION_IMAGE_CAPTURE` filter with `CATEGORY_DEFAULT`. `CloudDriveJobsTest` has a private `install(pkg, filter)` that does the same thing, naming the activity `$pkg.Main` and adding the default category itself. These are two copies of one idea. I'll lift that helper into the shared `AppHost` object as `install`. It reads the package manager through `RuntimeEnvironment.getApplication()`, so it no longer depends on a test's own `app` field. Both test classes will call it, and the `ComponentName` imports go away.

For the camera test, the package name changes to "camera.app" with a `.Main` activity. Nothing should care, because the capture intent is resolved by action and default category, and the shared helper still adds `CATEGORY_DEFAULT`. The test should still prove that a photo taken through the picker's camera is uploaded and sent.

In `pick`, I'm swapping the manual sequence for the existing `forResult(a)` helper, which its doc describes as taking the for-result intent off the host's list of started screens. The manual sequence reads `nextStartedActivityForResult`, discards one `nextStartedActivity`, then passes `req.intent` to `receiveResult`. I should confirm `forResult` still consumes the plain started entry the same way, so later peeks in the tests see the same queue as before.